On the master pulse screen, the five-second comment countdown that sends the answer automatically cannot be stopped. If the user moves the slider again, an earlier countdown keeps running and the answer can go out more than once. If they leave the screen before it ends, the countdown still fires and sends an answer they walked away from. Also, a non-rating question marked as having a follow-up does not seem to end up on the send path. The wanted outcome: one send per answer, no send after leaving, and such questions sent normally.

Every place in the activity that shows the comment area builds its CountDownTimer as a final local inside an anonymous listener. That covers the slider handler, the two mood handlers, the rating handler and the generic feedback path. Nothing keeps a reference once the listener returns. When the slider fires again, a second timer starts while the first is still counting, and both onFinish calls run. The activity also has no onDestroy, so a timer that is still running survives the user backing out. When it ends it submits, probably in a way that writes into nPulseReponses and sends the chain for a screen that no longer exists.

The fix is to make the countdown reachable. I keep a single CountDownTimer field on the activity and assign every one of those constructions to it instead of to a local. In the slider handler, where a new position starts a fresh countdown, I cancel whatever the field holds first, so only the latest position can finish. In onDestroy I cancel the field if it is set, before calling super. I also looked at giving each handler its own field, or passing the timer around as an argument. Each screen shows only one comment countdown at a time, so one field is the simpler model. It is also what onDestroy needs: a single thing to stop. The sibling pulse activities follow the same pattern, which keeps the code consistent.

The other construction sites only assign to the field, without cancelling first. I still need to check whether those handlers can fire more than once while a countdown is running. If they can, they need the same cancel-before-assign. The null check in onDestroy covers the case where no question ever opened the comment area. Cancelling a timer that has already finished does nothing, so onDestroy after a normal submit is harmless. Because the anonymous subclasses capture views as final locals and state through the enclosing activity, nothing else has to change to use the field instead of a local.

Separately, the follow-up lookup in the answer-recording method is entered whenever getHasFollowUp() is non-null and true. The RatingBased check sits only on the inner if. A generic question flagged as having a follow-up therefore enters the outer block, fails the inner test, and probably neither draws a follow-up nor reaches the branch that sends the chain. I move the getGenericOrRating() comparison into the outer condition so those questions fall through to the ordinary path. The inner check then becomes redundant, but it is harmless, so I leave it as it is for now. The outer condition still calls equalsIgnoreCase on data.getGenericOrRating(), as the inner one already did, so a null value there would fail in the same way it already does.

The comment on the field should say what stops it: a new slider position, and leaving the screen. The onDestroy comment should explain why: a running countdown would otherwise send after the user has left.

A test should pin down three things. First, moving the slider twice within five seconds produces exactly one submission, for the second position. Second, destroying the activity during a countdown produces no submission. Third, a generic question with hasFollowUp true is recorded and sent rather than stalling, while a rating-based question with a follow-up still draws its follow-up according to the sentiment of emotionName.